Screen tests must remember to switch animations off before launching, or settle() never returns once an endless animation (such as a running operation's progress indicator) appears. Launching the app in a test should keep such animations from running forever on its own, with no separate setup step.

Today animationsOff writes ANIMATOR_DURATION_SCALE = 0 into the global settings, and callers such as Start and BackupTest must call it before Screen.launch(). Robolectric answers every frame request at once, so an endless animation would otherwise consume every frame at a single instant and settle() would spin. Yet launch() already stops endless animations the way a Compose test rule does, cancelling them with "no endless animation in tests". Keeping two mechanisms, one of them opt-in and easy to forget, is the real weakness: any new test that skips the call can hang.

So I make launch() the single place that handles this and delete animationsOff. Covering the progress indicator case probably needs an experimental Compose UI API in launch(), so it also opts into ExperimentalComposeUiApi next to InternalComposeUiApi. The calls in Start and BackupTest go, along with BackupTest's doc mention. A test should pin down that a backup with its progress indicator running still lets settle() return without the global setting.